The demo account (user 1001) now has a default delivery address in the seeded demo data, and the machining tests no longer fit it. The happy-path test still inserts its own "张三" address. The refusal test assumes user 1001 starts with no address at all, which is no longer true, so the refusal path may not be exercised. The tests should check the ordering flow against the demo account's real seeded address. The no-address test should set up its own "no address" state, so it really checks that an order without an address is refused.

At the moment `loginOnTheScreenThenOrderTheGoodProcessingAndSeeTheOrder` calls `addAddress()` first. That helper inserts a row into the "addresses" table for userId "1001" with the name 张三, phone 13912345678 and isDefault "0". The test then expects `tv_phone_ms` to show "139****5678", and it waits for the order detail's `tv_username_mod` to contain "张三". `orderingWithoutAnAddressIsRefused` logs in and orders, and it relies on the store holding no address for that user.

The seeded store probably now carries a default address for user 1001. It would belong to 王牧, with a phone that masks to "138****0001". Which address the activity picks may depend on the seed's default flag, so the happy-path test is fragile while it also inserts a second address. More importantly, the refusal test quietly stops testing refusal, because an address now exists.

I will use the seed and drop the extra insert. I delete `addAddress()` and its call, along with the now-unused static import of `Replies.obj`. The assertions become the seed's values: "138****0001" for the masked phone and "王牧" in the detail view. Keeping the insert and only changing expectations would test a state the app never sees with real demo data. Before relying on these values I still need to check the seed's actual name and phone.

For the refusal test, I clear the state explicitly before logging in. I loop over `server.store().where("addresses", "userId", "1001")` and call `delete` on each `JsonObject`. A loop matters because the seed could hold more than one address, and an empty result is harmless. I should confirm that `where` returns a copy or a snapshot, so that deleting while iterating is fine. `JsonObject` must also be imported in this file; I need to check that it already is. The test should then pin down that ordering with zero addresses is refused, and nothing else about that test changes.